The client location screen shows the client on the map at a fake spot just north-east of the car wash, not where the client actually is. The map and the distance should use the client's real coordinates from the selected order, so washers see a real location and distance.

Right now getOrderData parses the selected order from the "selected_order" extra but ignores it for the client point. It sets mClientLocation to the car wash location plus 0.01 degrees in latitude and longitude. So every order shows the same offset, and the distance shown depends only on that offset. This is also why onCreate has to call getCarWashLocation before getOrderData. The order data object has no coordinates yet, so I'm adding latitude and longitude fields with getters to Data, deserialized from the "latitude" and "longitude" keys. Then I can build the LatLng from mSelectedOrder.getData().

The values come as strings, so I parse them with Double.parseDouble. A missing or malformed value would throw, which probably deserves a guard or a look at what the backend guarantees. Once the client point no longer comes from the car wash, the ordering comment in onCreate about the car wash location needs to lose that clause. A test should check that the map marker and distance use the order's coordinates, not the car wash offset.